The singer-info request still extends the older base request type, while it is expected to work like the other parameter-based requests of the common network layer. It should use the shared parameter-request base so it is built and sent the same way as its peers, and its behaviour should stay the same.

SingerInfoRequest extends RequestPackage and implements NetworkTypes.RequestInterface, so it supplies a config key, a request method and an HttpEntity body. That interface now lives in the common network package and carries just those three methods. The class still inherits from RequestPackage, which probably no longer fits the way requests are built. Moving it to ParamRequest lines it up with the parameter-based style. I am keeping the interface and the getConfigKey override as they are, so only the base class changes.

I still need to check what ParamRequest supplies. Does it provide or expect getRequestMethod and getBody? Does it add abstract methods this class must now implement? Does it change how query parameters reach the URL? Any callers that treat SingerInfoRequest as a RequestPackage would break, and I have to look for them. A test should build the request and check that its config key, method and body match what they were before.